The notification flags go by misleading names across the SDK. The Lifecycle contract documents its two booleans as "enabled" and "immediate". The notification accessors are called isSilent and isOngoing, yet their own comments say they report a landing page URL and an app link. This makes it easy to pass the wrong value or misread what a tap will do. The code should name these flags for what they mean.

Today NotificationPresenter.configure takes (PlotSdk n, boolean isLandingPage, boolean event). The first flag decides whether the built notification is used even when n carries its own. Both flags go to createPendingIntent, which names the second one isEvent and stores it under the "applink" extra for PlotBackgroundService. The Lifecycle interface describes the same slots as an enabled state and an immediacy flag. DwellingNotification's isSilent() and isOngoing() return the landingPage and applink fields. BasicMatchingService threads them through showNotification as isSilent and isOngoing. So one meaning carries three or four names, and the Lifecycle javadoc is simply wrong.

I am renaming the flags, not adding new accessors next to the old ones. Keeping aliases would leave the misleading names callable. I rename isSilent to isLandingPage and isOngoing to isApplink everywhere. I rename the parameters in configure, createPendingIntent and showNotification, and rewrite the Lifecycle doc to describe showing the notification. Behaviour must not move. The "applink" and "landingPage" extra keys stay as they are. The handler_type encoding in NotificationStore and BeaconStore keeps 1/2/3/0 and first-true-wins order, only with the new accessor names. Other Lifecycle implementers probably need their parameters renamed too. Existing assertions in ResponseParserTest and PlotStorageTest switch to isLandingPage. A test could also pin that the applink extra equals the third configure argument.